The binder proxy and stub classes call the shared transaction and parcel helpers under two competing sets of names. One set is transactWithReply, obtainRequest and readTypedObject. The other is transactForReply, obtainParcel and readParcelable. Because of this, the same operation reads differently from one file to the next. The goal is one consistent vocabulary across every proxy and stub, with no change to wire behaviour, so the code is easier to read and maintain.

LiteSdkInfoProxy works like this today. It gets a request parcel from obtainRequest. It sends transaction 2 for getAdapterCreator or transaction 1 for getLiteSdkVersion through transactWithReply. It reads the reply, using readStrongBinder for the adapter creator and ParcelUtils.readTypedObject with SdkVersionParcel.CREATOR for the version. It then recycles the parcel. Elsewhere, MobileAdsSettingsProxy already uses obtainParcel and writeParcelable, along with its own send and sendForReply. So the naming is split three ways. I'm settling on obtainParcel, transact, transactForReply, readParcelable, writeParcelable and writeBinder, since some of these are already in use.

For this file the work is renaming only. The transaction codes, the read order, and the rule that recycle comes after the value is read all stay as they are. The same renames have to happen in every other proxy and stub: AdListenerProxy, VideoControllerProxy, AdLoaderProxy, OnAdInspectorClosedStub, RewardedCallbackStub and the rest. The helper definitions themselves also need to use these names. Once that's done, I'll search for leftover calls to the old names. A test should check that getLiteSdkVersion still decodes a typed SdkVersionParcel from a reply to transaction 1. It should also check that a null binder from transaction 2 still gives whatever AdapterCreatorStub.asInterface returns for null.